The tab bar code spells out TabFolder by its full package path everywhere it names it. That covers the TabBar interface's tabMode property and BottomTabBar's constructor and tabMode override. This makes the declarations noisy and hard to read. Refer to the type by its short name instead, with no change in behaviour.

BottomTabBar takes its TabFolder through the constructor and overrides tabMode, defaulting to FIXED. Both places write out com.eclipsesource.tabris.android.internal.nativeobject.tabfolder.TabFolder in full, and the TabBar interface does the same for its tabMode declaration. The unqualified FIXED in BottomTabBar probably already comes from an import of the TabMode members. If so, the class already has a way to reach the tabfolder package, and the long qualifier is only clutter. I could add a typealias, but a plain short name through an import, or through the same package if these files already live in tabfolder, is the simpler fix and matches how FIXED is written.

The two files need not change together, since the override type still matches the interface exactly however either one spells it. I still need to check that each file resolves TabFolder to that class and not to some other TabFolder type. There is no runtime effect, so the real check is that the module compiles and existing tab bar tests still pass. No new test is needed.